The layout bridge gives the same Compose measure policy several interface names. Box layouts return it as LayoutPolicy, column layouts return it as ColumnPolicy, and a third name is also in use. ComposeValue implements every one of these, along with a separate LocalValueMap next to LocalsMap. As a result, call sites such as the session activity's composables declare different types for values that are interchangeable. I want one measure-policy type that both box and column layouts return, and the redundant aliases gone. The bridge should be easier to read and extend, with no change in how anything composes or measures.

At the moment the session activity gets its measure policies from two factories that declare different return types. BoxLayout.measurePolicy returns a LayoutPolicy, and the activity stores it in boxPolicy and barPolicy. ColumnLayout.measurePolicy returns a ColumnPolicy, stored as columnPolicy in the centered column, the two start-aligned columns in the Overlay lambdas, and the spaced column in TextToWindows. Underneath, every one of these is the same thing: a ComposeValue wrapping the real Compose policy from BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy. ComposeValue implements LayoutPolicy, ColumnPolicy and LayoutMeasurePolicy all at once, so the split types encode no difference.

The problem is naming drift, not behaviour. Anyone reading the activity could reasonably think a box policy and a column policy are different kinds of object. Any new code that consumes a policy then has to choose which alias to accept or take Object. ComposeValue's implements clause also keeps growing with every new alias. LocalValueMap next to LocalsMap is the same pattern.

I am folding everything onto LayoutMeasurePolicy. It already exists, ComposeValue already implements it, and its name says what it is without tying it to one layout. Keeping LayoutPolicy and dropping the rest would also work, but that name is vaguer. Keeping ColumnPolicy is wrong because boxes would then return a "column" policy. Both BoxLayout.measurePolicy and the two ColumnLayout methods, measurePolicy and the columnMeasurePolicy forwarder, will declare LayoutMeasurePolicy. Their bodies stay the same: the same ComposeValue construction, and the same composer.sync() call in the column case. ComposeValue will implement LocalsMap and LayoutMeasurePolicy and stop implementing LayoutPolicy, ColumnPolicy and LocalValueMap.

In the activity this is only type changes on the local declarations, plus imports. ColumnPolicy and LayoutPolicy are no longer imported, and LayoutMeasurePolicy is. I will keep the new import where ColumnPolicy sat so the import block diff stays small, even though that breaks alphabetical order. Nothing else in these methods changes: the keyHash from composer.compoundKey, the currentLocals() lookups, the materialize calls and the group keys all stay as they are.

Whatever consumes these policies needs checking, probably the emit or layout-node helper that receives boxPolicy or columnPolicy. If any parameter there is typed as LayoutPolicy or ColumnPolicy, it has to become LayoutMeasurePolicy. Otherwise the call sites stop compiling once ComposeValue no longer implements the old interfaces. The same goes for anything declared against LocalValueMap, which should move to LocalsMap. Once nothing refers to the old interface files, they can be deleted. I'll search the project for every remaining reference before removing them, including casts and instanceof checks. A stray cast to ColumnPolicy would compile against a still-existing interface and then fail at runtime, because ComposeValue no longer implements it.

Most of this is checked at compile time, so the main test is that the project builds with the old types removed. Beyond that, a check is worth pinning down: BoxLayout.measurePolicy and ColumnLayout.measurePolicy both return a ComposeValue whose unwrapped value is the Compose policy they obtain from BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy. The column path should still call composer.sync(). A smoke composition of the session activity's box, bar overlay and column screens should lay out exactly as before.